Across the app, view lookups still cast the result of findViewById explicitly, for example `(Toolbar) contentView.findViewById(R.id.toolbar)` or `(TextView) itemView.findViewById(...)`. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and draw lint and IDE warnings about redundant casts, which hide warnings that matter. The wanted outcome is that every such lookup in FolderFragment, and in the other screens, adapters, holders and dialogs that use the same pattern, drops the unneeded cast. Behaviour should stay exactly the same.

In FolderFragment, the view setup casts each findViewById result to the field or local type: the Toolbar, the FolderPathPathView stored in pathView, and the MusicRecyclerView stored in recyclerView. The ItemHolder constructor does the same for icon, nameText, sizeText, playImage, menuButton, itemLayout and itemImage. The casts date from when findViewById returned a plain View. With the generic `<T extends View> T findViewById(int)` signature that current platform and AndroidX APIs provide, the compiler infers T from the assignment, so the casts do nothing but raise redundant-cast warnings. Lookups that are already passed straight on as a View, such as treeLine and the status_bar_space argument to ResUtils.applyStatusBarHeight, have no cast, so they need no change.

I plan to remove the casts and keep the declared types. That keeps the same runtime check: the inferred cast to the target type still happens, so a wrong id or a wrong layout type still fails with a ClassCastException at the same point. An alternative would be view binding or changing field types, but that is a much larger change in behaviour and build setup. Another option is to suppress the lint check, which would hide the problem instead of fixing it. One edge case is any place where the result is used in an expression rather than assigned, such as chaining a call on it. There inference has no target type, so a cast or a typed local would still be needed. In the blocks I am touching, every lookup that has a cast is assigned directly to a typed field or local, so dropping the cast is fine.

The same cleanup goes into the other classes that share the pattern: the gift adapters and display, the app-wall holders, PopupListBase, VolumeDialog, QueueTouchController, PlayGuideFragment and TrimTipsFragment, plus others. That keeps the codebase consistent. No new tests are needed. The bar is that the project still compiles with fewer redundant-cast warnings, and that the folder screen and its list items inflate and respond to clicks as before.